The click handler in the Srbija bean reads the clicked image coordinates with the deprecated Integer constructor. That causes deprecation warnings on newer JDKs and boxes each value for no reason. The coordinates should be parsed directly into int, and the behaviour should stay exactly the same.

Right now the handler reads the clientId.x and clientId.y request parameters, wraps each one in new Integer(...), and then unboxes it into the int locals x and y. The Integer(String) constructor is deprecated, so on recent compilers this produces warnings, and it also creates a wrapper object only to discard it immediately. Integer.parseInt gives the primitive directly. Integer.valueOf would also work, but it still returns a boxed value, which adds nothing here because the targets are int.

The failure behaviour stays the same. The Integer(String) constructor parses in the same way as parseInt, so a missing or non-numeric parameter still throws NumberFormatException, as the existing comment says. A null parameter also still throws. Nothing else in the method changes: izlaz is still reset to null, and the overlapping-region checks still let the last match win. A test should post known coordinates and confirm the same outcome as before. It should also post a malformed coordinate and confirm NumberFormatException is still thrown.